When an S3EntityPath call fails, the transfer manager built for it seems to leave its worker threads running. This happens with an upload refused on an encrypted path, and with a copyFrom whose source entity does not exist. Threads then pile up in long-running processes. Each call should release its transfer resources whether it succeeds or fails.

S3EntityPath probably builds a transfer manager for each upload or copy. On failure paths it is probably never closed, so threads named with the "s3-transfer-manager-worker" prefix outlive the call. Two paths matter. The first is an upload on an encrypted path, which throws UnsupportedOperationException. The second is copyFrom with a missing source, whose future fails with an IxdaRoRuntimeException wrapping NoSuchElementException. I still need to check exactly where each manager is created. The fix is to close the manager on every outcome. For the synchronous upload that means a finally block. For copyFrom the close has to be tied to the future's completion, exceptional completion included, because closing before it returns would cancel the copy. One long-lived shared manager would also avoid the leak, but then its lifecycle has no clear owner, so per-call closing fits the current design better.

The test should prove that no worker threads with that prefix remain after those two failing tests. Shutdown is asynchronous, so the check polls all live threads every 20 ms for up to two seconds and fails only if some remain. The check is JVM-wide, so other tests running in parallel could in principle affect it.